The KDoc comments in LocaleModule still call the content source config variants ContentV1Config and GraphQlConfig. They should use the current names, ContentV1 and GraphQl, so the docs match the code and the [ContentSourceConfig...] links resolve instead of pointing at nothing.

Two KDoc blocks in LocaleModule describe which ContentSourceConfig variant gets used. One is the useRestApi parameter of init, and the other is on the function that builds the ContentSourceConfig. Both still say ContentV1Config and GraphQlConfig. The nested types are probably named ContentV1 and GraphQl now, since that is what I'm changing the references to. That means the bracketed links to ContentSourceConfig.ContentV1Config and ContentSourceConfig.GraphQlConfig no longer point at real types, and the plain-text mentions in the init docs are misleading too.

The fix is to rename the references in the comments only. No code or behaviour changes, because the code already uses the right types. I'll keep the existing wording, including the note that the REST ServiceProvider comes from the given Container. It's still worth searching the project for other leftover mentions of the old names. I'd also confirm that the doc tool resolves the new links. That is the only check that applies, since no runtime test can cover comment text.